The balance summary binding class cannot be relied on as it stands. Its constructor calls methods such as setTag on view references that the class itself never declares. Its rebind code also reads a view model and an item that it holds nowhere. The included summary layout is driven through single-letter methods whose meaning is unclear. I want the class to hold its own view, view model and item references, and to drive the included layout through the standard data binding lifecycle. Invalidation, pending-binding checks, lifecycle owner and execution should then reach the included layout in a way anyone reading the code can follow and check.

The constructor hands the views from the bindings array to the SowActionCallbacks superclass. It then calls setTag(null) on iconView, actionButton, actionLabel and others, none of which this class declares. Later, executeBindings passes viewModel to the included summaryBinding, and the class holds no viewModel or item of its own. Whether the superclass exposes these under the same names still needs a look. The sibling bindings have the same gap, so I am treating this as a missing declaration in each binding class, not as something the base class should supply.

I will declare the eight view fields as public finals and the view model and item as public mutable fields. Each view field is assigned right after the super call from the same slot the super call uses: icon 5, action button 6, label 7, barn button 9, detail 4, count 2, unit 3, content layout 1. I am not reworking the superclass constructor. The other binding classes follow this same pattern, and keeping them uniform matters more than saving the duplicate references. The main risk is a wrong index. Each assignment has to match its cast in the super call exactly, or a view gets the wrong tag reset or the wrong text.

The included layout is currently called through L(), J(), U() and F(). Where each call sits shows what it has to do. One sits in invalidateAll after the dirty flags are set to 512. One is inside hasPendingBindings, one is inside setLifecycleOwner, and one is at the end of executeBindings. They become invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings on summaryBinding. The order of operations stays the same. The full-rebind flag is still assigned before the included layout is invalidated, and the included layout is still executed after this binding's own views.

A test should check that each exposed view is the same object as the view at its slot after construction. It should check that invalidateAll leaves the included binding pending too. It should check that hasPendingBindings returns true when only the included binding is dirty, and that setting a lifecycle owner reaches the included binding. Finally, it should check that executing bindings clears pending work in the included layout as well. PigCollectionBinding2, PartialInputBinding and PartialWeaningSummaryBinding need the same treatment, and so probably do other bindings.